The drawer activity code calls the annotation library through unreadable one-letter names such as getInitialPosition().a() and refers to MainActivity_.a(hasViews) in its docs. This makes the fragment and view-binding flow hard to follow and maintain. It should use the library's real, descriptive API names.

Right now DrawerBaseActivity.createDrawerFragment builds the drawer fragment with BaseDrawerMenuFragment.getInitialPosition().a(). That is an odd name for what is really the generated fragment builder followed by its build step. The notificationIcon Javadoc also points readers at MainActivity_.a(hasViews), which tells them nothing. The generated classes are moving to the real androidannotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById and onViewChanged. This class has to match so it keeps compiling and reads consistently.

I switch the fragment call to builder().build() instead of keeping some aliasing wrapper, because the builder form is the library's documented idiom. That also means BaseDrawerMenuFragment probably has to expose builder() returning a builder with build(), and I still need to check that class. I update the comment to name onViewChanged, keeping the note that the field is null before it runs. A test should confirm that createDrawerFragment still returns a fresh non-null fragment, and that notificationIcon is bound once setContentView runs.